In the detail view model's chapter-opening path, the local `detailChapter` holds a chapter ID (a Long), not a chapter object. The name misleads readers into thinking they are handling a chapter. Rename it so it clearly says it is an ID, without changing behaviour.

Today the opening path reads `detail.startChapterId` and falls back to `detail.latestChapterId`. Each is kept only when positive, through `takeIf { it > 0 }` and `takeIf { it > 0L }`. The result is stored in `detailChapter`, which is then null-checked and passed to `onReady`. The value is always an ID, but the name suggests a chapter model, and that could lead someone to misuse it. I'm renaming it to `detailChapterId` to match the `...ChapterId` fields it comes from and the ID that `onReady` receives.

This is only a rename. The preference for the start chapter, the rule that zero or negative counts as absent, clearing `openingChapter` and `error`, and the early return all stay the same. The related renames elsewhere (`latestChapters`, `completedBytes`) follow the same goal of names that match their contents. No tests should need to change. Any existing test that starts from the start chapter, falls back to the latest, or loads the list when both IDs are non-positive should still pass.